Several test classes look up mod items by namespace and path by writing out the full registry call inline each time. This is noisy, gets repeated across files, and drags registry imports into every test. Tests should get a mod item by namespace and name through one shared, readable lookup.

Right now LaserJobsTest's cbc helper calls BuiltInRegistries.ITEM.get(ResourceLocation.fromNamespaceAndPath("createbigcannons", name)) directly. CabinJobsTest and ChairJobsTest repeat the same pattern for create's redstone_link and simulated's linked_typewriter. The tests already route placement and clicks through the Play helper, so I'll give Play an item(namespace, path) lookup and have every call site use it. I'm keeping cbc as a thin wrapper rather than inlining it, because its callers and the POWDER/SHOT names stay readable that way. Once this is done, the BuiltInRegistries and ResourceLocation imports become unused in these files and can go.

The new helper should behave exactly like the inline call, including what comes back for an unknown id, so that no test's outcome changes. Other test files probably use the same pattern, and they still need a look. The existing tests that place and click these items already exercise the lookup.